The live onboarding view model is out of step with the live onboarding config, the viewer onboarding state and the promotion repository it depends on. These have been reworked alongside the NUE dialog and polls config changes. The streamer first-gift prompt, the viewer gifting timer, hiding the onboarding views and closing the viewer first-gift onboarding all read settings and states under their old names. Marking the live-tab NUE as seen also goes through an old call. Bring the view model back in line so every onboarding flow keeps its current behaviour against the reworked APIs.

Right now `LiveOnboardingViewModel` decides whether to show the streamer first-gift prompt. It combines the onboarding config with the cached `STREAMER_FIRST_GIFT` flag and pairs `isStreamerFirstGiftEnabled && streamerNotReceivedGift && !alreadyShown` with `streamerFirstGiftDelay`. The viewer actions timer waits `viewerActionsDelay` seconds. The NUE live tab branch calls `promotionRepo.markLiveNueCompleted()`. Both `hideOnboardingViews` and the init block that closes `VIEWER_FIRST_GIFT` filter the cooldown use case's `onboardingState` for `ViewerOnboardingState.COMPLETED`. The shared config and state types are being reshaped around the renamed config and state APIs, and the NUE view model already moves to `liveOnboardingConfig` with `nueDialog*` fields. So these references no longer line up.

My approach is to do a straight rename and change no logic. The first-gift check becomes `streamerFirstGiftDialogEnabled` and `streamerFirstGiftDialogDelaySec`. The timer reads `viewerGiftingTriggerInterval`. Both state filters match `FINISHED`. The NUE branch calls `promotionRepo.onOnboardingShown(type)` and passes the onboarding type through. I could keep local aliases or add an adapter in the view model so the old names still work. That would leave two vocabularies for one concept, so I won't. The combine/filter/switchMap structure, `onErrorComplete().toObservable<Unit>()` and the `firstOrError` close all stay as they are. The KDoc and inline comments get reworded to say "finished" so they match the code.

There are a few edge cases to keep in mind. `viewerGiftingTriggerInterval` is still converted with `toLong()` into seconds, so if its unit differs from the old delay, the timing shifts quietly. That needs a check in the config class. `FINISHED` has to mean what `COMPLETED` meant: the first such state closes the viewer gift onboarding, and an emission that arrives before config or cooldown has emitted is still dropped by `withLatestFrom`. In the `NUE_LIVE_TAB` branch `type` is `NUE_LIVE_TAB`, so the repository call should record the same thing as before. I still need to look at how `onOnboardingShown` handles that type.

Other places that used the old config fields, the old enum constant or `markLiveNueCompleted` probably need the same rename, and any test fakes building `LiveOnboardingConfig` need the new field names. Tests should pin down four things. The streamer prompt emits only when the dialog flag is on, no gift has been received and the cache is false, and it carries the configured delay. The viewer trigger fires after the configured interval. `hideOnboardingViews` emits on `FINISHED` only with the cooldown active and video actions disabled. The NUE live tab path calls `onOnboardingShown` with `NUE_LIVE_TAB` and swallows errors.